When loading news in the home news list fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next try. After a failure the list should return to a usable state, and retrying should fetch the page that failed.

In HomeNewsListFragment, onLoadMore increments pageNum before calling getData, and the comment there already says the value is not rolled back on failure. The onFailed callback dismisses the progress dialog and shows a toast, and that is all it does. So xlv_years_exam_papers never has stopRefresh or stopLoadMore called after an error, and its header or footer stays stuck. The page counter also keeps the incremented value, so the next load-more asks for the page after the one that failed.

The fix is to stop both indicators in onFailed and decrement pageNum there. I guard the decrement with pageNum > 1 so a failed first load or a failed refresh can't push the counter below the first page. I still need to check that a refresh resets pageNum to 1 before it makes its request. A similar stuck-indicator problem exists in the question list's onFailed, so that needs the same stopRefresh and stopLoadMore calls. A test should force a load-more to fail and then retry. It should check that the indicators stop, and that the retry requests the same page and appends the same articles as a success would.